The mode and lock flags on the offering screen have names that do not match the steps they drive. The first key's flag is called maakhanMode but runs the flower animation, and every later name is off by one step. Tests that read these fields by name are hard to follow. The flags should be named after their real steps, with the tests updated to match.

Right now the first key sets maakhanMode, and the branch it enables moves the red flowers and ends by clearing menuReady. The branch gated on matkiMode with aartiMode off runs the arm animation and ends by clearing exitReady. So each mode name sits one step off from what it does. The lock names (menuReady, bodyReady, exitReady) and the flowerOneShown to flowerFourShown flags and flowersTimer say nothing about which step they belong to. I am doing a pure rename with no change in behaviour. The mode flags become flowersMode, maakhanMode, aartiMode and matkiMode in key order. Each lock is named for the step it holds back, so the flowers step clears maakhanLocked. The shown flags and the timer take the matki names. The declarations, the reset assignments and the animation conditions all need to follow.

KanhaTest and RulesTest read fields through Emulator.get with string names. A missed rename there will not fail at compile time, only when the test runs, so every string has to change. In KanhaTest, pressing '2' too early must leave maakhanMode false. The steps and ends arrays must list the new names in key order. After RIGHT_SOFT the last step's flag, matkiMode, must read false. In RulesTest, RIGHT_SOFT from the hidden state should set flowersMode. Other references to the old names probably exist elsewhere in the project and still need a look.